Deleting a cliente (ClienteFornecedor) through its repository only marks the row inactive, which is meant to allow Reativar later. The data hanging off the cliente does not survive, though. Its contatos adicionais, dependentes, outros endereços, equipamentos and campos adicionais are still deleted along with it. A reactivated cliente comes back empty, and an ordem de serviço pointing at one of its equipamentos is left in trouble. What's wanted is a delete that keeps all of those rows and links attached to the inactive cliente. Taking a single item out of one of those lists should still delete that item.

The descriptor customizer for ClienteFornecedor replaces the delete SQL with "update ClienteFornecedor set ativo = false where id = #ID", so the cliente row itself survives a remove(). That only covers the owner's own statement. Before issuing it, EclipseLink walks the collection mappings and deletes the private-owned or cascade-removed targets: contatos, dependentes, endereços, equipamentos and the rest. So the soft delete keeps an empty shell. An OrdemServico that references one of those equipamentos probably hits a foreign key failure, or is left dangling, when the equipamento row goes.

I want to keep the mappings exactly as they are, including orphan removal when a screen takes an item out of a list, and stop only the delete-with-owner. Changing the annotations on each collection would lose orphan removal. Overriding the repository's delete to run a plain update would leave every other remove() path cascading as before. So I'll handle it in the same customizer. I'll loop over descriptor.getMappings() and mark every collection mapping with setIsCascadeOnDeleteSetOnDatabase(true). That tells EclipseLink the database takes care of the child rows, so it skips its own deletes. Since the owner row is never really deleted, the children simply stay. Orphan removal of a single element still goes through the normal path.

The join-table lists, camposAdicionais and historicos, are different. For a many-to-many mapping, EclipseLink deletes the link rows, and the targets, whenever the mapping is private-owned or cascade-removed, whatever that flag says. For those I'll also call setIsPrivateOwned(false) and setCascadeRemove(false). This looks safe because, as far as I know, no screen removes an entry from those lists individually. I should still check that nothing relies on private ownership there to clean up CamposAdicionaisCliente. Without it, a removed entry would leave its target row behind.

Edge cases: the customizer applies to every collection mapping, including any I'm not thinking of. That is intended, since Reativar should bring back everything. The OS that refers to an equipamento is the case where the old behavior actually breaks, so it belongs in the test. The CampoAdicional entity itself is independent and has to be persisted first.

The test, in ModeloComercialPersistenciaTest, will build a cliente with one contato, dependente, endereço and equipamento, plus one CamposAdicionaisCliente wrapping a persisted CampoAdicional. It will add an OrdemServico pointing at both the cliente and the equipamento. It persists everything in one transaction, then deletes through ClienteFornecedorRepository obtained from the injector. A single union-all native query then asserts six counts of 1. The clientefornecedor row must exist with ativo false. The contatoadicional, dependente, endereco and equipamento rows for that clientefornecedor_id must all be there. The clientefornecedor_camposadicionaiscliente link, joined to its camposadicionaiscliente row, must show that both the join row and its target remain.